The job tests find the host seed data through the path "032_mservice/src/main/resources/host-data.json". That path only resolves when the tests run from one particular directory above the module. The tests should load host-data.json from a location relative to the module, so they run reliably wherever the module is built.

Every jobs test, including this ICBC ECNY one, calls startHost with "032_mservice/src/main/resources/host-data.json" as its first argument. After that come pairs of strings to replace in the JSON: here the front address "127.0.0.1:18093/" is swapped for the stub's real port, and extra aqap_object_properties rows are injected for WALLET2. The prefix bakes in a parent-directory layout. A module-level run, where the working directory is the module itself, probably does not find the file. The fix is to drop that prefix and use "src/main/resources/host-data.json". That is the usual working directory for surefire.

The frontData paths still begin with "stubs/...". I need to check how frontData resolves them, and whether stubs is a sibling module that needs its own base. I leave them alone for now. The same prefix turns up in many other test classes, including WebJobsTest, ZrcJobsTest, BocNetJobsTest and CmbOpaJobsTest. They all need the same edit so nothing mixes the two conventions. The replacement pairs stay as they are. A test run from the module directory should load host-data and pass without any path errors.